The reference oscillator alignment screen estimates how much the frequency moves per step by comparing two readings against the steps applied between them, and that estimate goes wrong depending on which way the value moved. The stored step count has no reliable sign, so a normal slope can look negative and get replaced by the typical value. Manual steps clamped at the minimum push the count the wrong way. A computed value that is refused still counts as applied. Also, a failed or at-limit manual step needlessly drops the screen back to the align state.

Today the automatic adjustment stores `refOscDelta` in `m_refOscValueDelta` after computing `newRefOscValue`, on both the first-reading path and the slope path. On the next reading it computes `mhzPerStep` as the previous frequency minus the current one, divided by that stored count. Manual increments and decrements then add to the same field. Across these three writers there is no single sign convention. The decrement path, when it clamps to `REF_OSC_VALUE_MIN`, subtracts `(REF_OSC_VALUE_MIN - m_refOscValue)`. That quantity is negative because the value was above the minimum, so lowering the value actually increases the stored count. A slope from such a mix can come out negative or out of range, and then the typical slope is used instead of the measured one.

My fix is to make the field mean one thing: the signed change in the oscillator value since the last reading, positive when the value went up. Both automatic paths store `newRefOscValue - m_refOscValue`, so no separate step variable with its own sign is involved. The slope becomes the current frequency minus the previous one, divided by that signed change. Lowering the value 2000 steps while the frequency falls from 5.0000007 to 5.00000042 gives -2.8e-7 / -2000, which is 1.4e-10 MHz per step. Raising the value gives positive over positive, so the slope is positive either way. The comment example should be updated to say the value was lowered. The clamp in the decrement path changes to `+=`, so the negative distance to the minimum is added, matching what the increment path presumably already does.

The out-of-range branch also needs attention. The comment there says the delta is kept even when the new value is refused. But `m_refOscValue` keeps its old value in that case, so the hardware did not move, and a nonzero delta would make the next slope divide a real frequency change by steps that never happened. I clear `m_refOscValueDelta` to 0 in that branch and fix both comments to say no step counts as applied.

Clearing the delta has a side effect. If the next reading goes down the slope path with no manual steps in between, the division is by zero and yields Infinity or NaN. A NaN may slip past a range test written as two `<`/`>` comparisons. I need to look at how the 6e-11 to 3.1e-10 check is written and confirm a zero or non-finite result falls back to the typical slope.

The manual increment and decrement handlers currently set `m_state = ALIGN_STATE` whenever a step fails, and also when the value is already at `REF_OSC_VALUE_MAX` or `REF_OSC_VALUE_MIN`, where an info popup (-458852 or -458853) is shown. Pressing a step key at a limit should not throw away whatever state the user was in. I drop those assignments and leave only `isSuccess = false` and the popup. The successful paths still go to `PAUSE_STATE`. The automatic path's out-of-range branch keeps returning to `ALIGN_STATE`, because there a fresh attempt is the point. I still need to check whether callers relied on the failure forcing align state, for example to re-enable a button.

Tests should cover several cases. A downward move of 2000 steps with the frequencies above must yield 1.4e-10, and an upward move must also yield a positive slope. A decrement clamped at the minimum must leave a negative accumulated delta. A refused computed value must leave `m_refOscValue` unchanged and the delta at zero, and the following reading must use the typical slope. A manual step at either limit must leave `m_state` as it was.